The group member lists (all members, pending members, invitees, and members picked while creating a group) are exposed as flows of our own Resource wrapper. The wrapper is imported from several different packages across the codebase, so these screens cannot use the standard AndroidX Paging tooling. I want these member streams, and the member-search sources that feed them, published as AndroidX Paging data instead. Screens could then bind them with the usual paging adapters and get consistent incremental loading, in line with the other lists being moved over.

Today GroupMemberListDelegateImpl keeps four MutableStateFlows of Resource<MemberDataVO>: allMembers, pendingMembers, inviteMembers and groupCreateMembers. Each starts at Resource.createEmpty(). It hands three of them out through getInviteMembers, getAllMembersList and getMemberEvents. The Resource type is imported from six different packages across the ten files that use it, so there is no shared paging contract. The member source it depends on, CoWorkerTagger.searchMembers, and PostCreateRepository.observeMemberSuggestions are moving to LiveData<PagingData<MemberDataVO>>. GroupMemberRepository's flows are moving to StateFlow<PagingData<MemberDataVO>>. This delegate has to follow, or it will no longer type-check against its collaborators.

I will use PagingData.empty() as the initial value and change the element type of all four flows and the three getters. Keeping Resource and adapting at the UI would keep two models alive. Converting is what lets the adapters handle loading and error via LoadState. A consequence is that PagingData carries no loading or error state of its own. Any code here that sets a loading or failure Resource, or reads its data list, probably has to be reworked in the parts of the class I haven't touched yet. Error reporting can likely stay with the ErrorEventHolder. I also need to check that the getter names line up with the repository interface's memberEventsFlow, memberUpdates and memberEvents. PagingData doesn't override equality, so StateFlow conflation won't drop fresh pages. But a PagingData instance shouldn't be collected twice by different differs, so consumers need a look.

A test should check that each getter returns a flow whose initial value is empty. It should also feed a PagingData from a fake CoWorkerTagger and check that the items reach the matching flow, for example by reading a snapshot through a test differ.